The post-visit screen for video visits records almost nothing in our FEM analytics. Product wants impressions and taps for that screen's controls: the provider avatar (view and click), the rejoin-waiting-room button (view and click), the book-a-follow-up button (view and click), and views of the close and back buttons. Every event should be attributed to the video-visit post-appointment page and carry the visit's appointment and provider identifiers, the same way the existing page parameters already do. Without this, we can't measure how patients use that screen after a visit ends.

Right now the post-visit logger takes the coroutine dispatchers and an IFemActionLogger, and it has a createPageParams helper. That helper builds a map and sets "pageProviderId" from the provider id when one is present, and it probably handles the appointment id the same way. Nothing in the class records individual element views or taps for this page, so the screen can't report which controls get seen or used.

There are eight events in total, and they differ only in the target name, the trigger (VIEW or CLICK) and the target type (AVATAR for the provider avatar, BUTTON for everything else). I'm adding one small public method per event, so call sites in the fragment or view model stay readable and can't mix up names and types. Each of those methods delegates to a single private log function. That function calls femLogger.logAction with targetName.value, the trigger, the type, additionalFields from createPageParams, and pageName fixed to FemPageName.VIDEO_VISIT_POST_APPOINTMENT. I could expose one generic method that takes enums from the caller, but then every caller would have to repeat the page name and the param building. Keeping the page constant in one place is the real gain. Close and back only get view events here, which matches what was asked for.

On nullability, both appointmentId and providerId are nullable, and I pass them straight through. createPageParams already leaves out the provider key when the id is null, so events from a partially loaded screen still log, just with fewer fields. I'm relying on the existing FemTargetName entries (PROVIDER_AVATAR, REJOIN_WAITING_ROOM, BOOK_A_FOLLOW_UP, CLOSE, BACK) and on the FemTargetType values; I still need to check that they exist. I also need to confirm that logAction has named parameters additionalFields and pageName with compatible types. The UI code then has to call these methods when each element becomes visible or is tapped, and that is a separate step.

A unit test with a mocked IFemActionLogger should check each public method once. For each one it should verify the target name string, the trigger, the type, that pageName is VIDEO_VISIT_POST_APPOINTMENT, and that additionalFields contains the provider id as a string. It should also cover the case where providerId is null and check that the provider key is absent.